The contract-observing methods in NullDataRepository still return LiveData of RkRepoResponse. The shared interfaces this class implements now use RKRepoResponse for the same methods. With the old type these methods no longer override the interface methods, and the build breaks. The null repository should match the interfaces again so the project compiles.

NullDataRepository implements ServiceApi and DataRepositoryCommonAbs, plus at least one more interface, and mostly hands back empty MutableLiveData instances or null. The response type is now spelled RKRepoResponse in DataRepositoryCommonAbs, in getContractsByNumber, observeContracts, observeMivaraContracts and observeContractsRefresh. This class still declares four methods with RkRepoResponse: getContractsByNumber, observeContracts, observeMivaraContracts and observeMivaraContractsFromLocal. Because the parameters match, each mismatch is a compile error rather than a quiet overload.

I'll change only the generic type in those four signatures and keep the bodies. The empty LiveData still infers its type, and the null returns stay null. I'm not touching the null returns here, since that would change behaviour beyond this fix. observeMivaraContractsFromLocal probably comes from an interface not yet checked, so I need to confirm it uses the new name too. I also need to check observeContractsRefresh and the parts of DataRepositoryCommonAbs that changed signature, such as getPaymentOptions and getSecureStore. Wherever this class implements them, they need matching types. A clean compile is the main check. A small test could confirm that observeContracts returns a non-null LiveData with no value.